Opening the gallery with an empty media list should not crash. When no images are given, the screen should open without a pager adapter, ignore page-change callbacks, and still go through its normal result handling when it finishes. Otherwise callers that pass an empty list break.

With an empty media list, GalleryActivity probably ends up with a null adapter. Both onPageSelected and isCurrentPage dereference adapter without checking it, so any page callback or current-page check in that state throws. I am guarding both: onPageSelected returns early when adapter is null, and isCurrentPage returns false. I prefer this to building a placeholder adapter, because sendResult already treats "no adapter" as "no result to set", and a null adapter keeps that meaning.

The result is currently sent on back, home or onDestroy. I am also overriding finish() to call sendResult() before super.finish(), because a result set in onDestroy probably arrives too late to reach the caller. The resultSent flag stops it from being sent twice. The test opens the gallery through GalleryBuilder with an empty list, idles the main looper, and asserts that the ViewPager's adapter is null and that nothing throws.